The InMobi native adapter no longer builds against the current core and native framework. Several request, consent and native-ad types and lifecycle hooks it uses have been renamed, and sibling adapters such as InMobiReward, InMobiBanner and MoPubLiteBanner are moving to the same API. This adapter has to come along so the module compiles and native ads keep loading, rendering and reporting impressions and clicks. While it is being touched, the primary InMobi view should be centred inside the media container without changing the container's own layout params, which can currently crash.

Today InMobiNative is written against the old surface. loadAd takes AdRequestParams. The loader overrides requestAd, cancel, createNativeAd, shouldRetry and release, and reports success with notifyLoadSuccess. The renderer extends NativeAd and overrides prepareView, clearView and bindAdData, and fills content through NativeAd.Content.Builder.from. Consent is read with ConsentProvider.isConsentGranted. The framework has renamed these, as the other adapters show: AdRequestParameter, BaseNativeAd, notifyAdLoaded, and ConsentProvider.isConsentEnabled in InMobiReward. So this file has to follow, or nothing in the module compiles.

Most of the work is a one-to-one rename that keeps behaviour the same. requestAd becomes onLoad, and its body keeps Long.valueOf on the placement id with no catch. notifyLoadSuccess becomes notifyAdLoaded, and the null-ad check still reports NETWORK_NO_FILL. notifyClick becomes notifyAdClicked. createNativeAd becomes wrapAd, which still replaces iNativeAd, so only the most recent renderer gets callbacks. shouldRetry becomes handleError and still returns false. release becomes onDestroy and stays empty. On the renderer, prepareView becomes onPrepare and bindAdData becomes setNativeData, and the builder entry is BaseNativeAd.Builder.newBuilder(this). I keep setting the same text, CTA and title fields and leave the main image and video unset, because the SDK draws its own primary view.

The consent JSON keeps its shape. gdpr stays hard-coded to 1, unlike the reward adapter. Only gdpr_consent_available moves to isConsentEnabled. I update the comments that named the old hooks (createNativeAd, bindAdData, prepareView) so they point at wrapAd, setNativeData and onPrepare.

The cancel override only called super.cancel(), so I drop it rather than rename it. That leaves whatever the base loader does on cancel. I still need to check whether the renamed base class keeps a cancel hook under some name. clearView becomes clear, and I call super.clear(view) in it. The old override did nothing at all, so any cleanup the base renderer now does on clear would otherwise be skipped silently. That cleanup is probably untracking views, but I should confirm it in BaseNativeAd.

The layout fix is a real behaviour change. The old code cast the media container's own getLayoutParams() to FrameLayout.LayoutParams and set gravity to CENTER on it. Those params belong to the container's parent. If that parent is not a FrameLayout, the cast throws ClassCastException. Even when the cast works, it centres the container inside its parent rather than centring the InMobi view inside the container. The better approach is to pass layout params with the child: addView(mainView, new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)). That needs the ViewGroup import. It leaves the host app's layout alone and centres the right view. If the container is probably a FrameLayout the params apply directly, and otherwise ViewGroup converts them. The width passed to getPrimaryViewOfWidth is still read at bind time, so a container that has not been laid out yet still reports 0. I am not changing that here.

Tests should pin down a few things. The adapter compiles against the new base classes. A successful load reaches notifyAdLoaded, and a null ad gives NETWORK_NO_FILL. Clicks reach notifyAdClicked and impressions reach notifyImpression once the renderer exists. The consent JSON has gdpr equal to 1 and follows isConsentEnabled. onPrepare adds the primary view with wrap-content, centre-gravity params and does not crash when the container's parent is, for example, a LinearLayout. Other adapters and framework callers that still use the old names need the same sweep.